Every screen, dialog and list adapter fills its text by calling a helper whose class and method names are unreadable. That makes the call sites hard to understand and hard to search. The helper should be reachable under a clear, descriptive name, and all callers should use it, with no change in behaviour.

Right now this fragment fills its title, its subtitle and the "首页文字" text through a static call in android.support.v4.media. It passes StartActivity.config, a key and a TextView. The class name u62bu64au63au647_2 and the method name are unclear, and the same call repeats across the other fragments, MainActivity's notice and update sheets, and several adapters. Those adapters pass an item map instead of config, with keys like "name", "SONGNAME" and "ARTIST". So the helper is clearly "take a map, look up a key, set the text on a view". I'll expose it as ScreenHelpers.setItemText in the same package and switch every caller at once, so no call site is left on the old name.

This is a rename, not a rewrite. The signature (map, key, TextView) and the lookup behaviour must stay as they are. A helper class of my own elsewhere would drift from the real logic. It is still worth checking how a missing key is handled, since nearby code uses String.valueOf(config.get(...)) and may render "null". A test should pin down that setItemText sets the mapped value on the view, and show what happens for an absent key.